The generated binding classes, such as FragmentCategoriesV2BindingImpl and the view-holder bindings, call the data-binding base class through one-letter names: o, t, r, p and i. These names are hard to read, and the comments that refer to them say little. The bindings should use the descriptive ViewDataBinding method names, the ones a reader would find in the library's documentation, so they can be understood, maintained and checked against the framework. Behaviour must stay exactly as it is.

Right now the constructor passes o(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private constructor. That private constructor assigns the views, clears the tag on mboundView0 and calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r() after the lock is released. The class overrides p(...) to return false and i() to clear the dirty flags. The meaning of each one-letter name is unclear from the code alone. Going by what each call does, they probably line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming each call site and each override to the descriptive name, and leaving the arguments, the slot count of 14, the ordering and the locking as they are. I'm not adding thin local wrappers that forward to the short names, because that would keep both vocabularies alive. The same renames are needed in the other binding impls, such as ViewholderRmCallbackBindingImpl, ViewholderRequestSizeSetBindingImpl and SpecificationPrimarySingleItemBindingImpl, which uses the qualified ViewDataBinding.o form. Comments that name r() or i() have to change with them, otherwise they become stale.

The overrides are the risky part. If the base class exposes onFieldChange and executeBindings under those names, the @Override annotations will catch any mismatch at compile time. If it doesn't, every binding breaks. So whatever base class these bindings extend still needs a look, and every subclass has to be converted together. To test this, I'd inflate a binding, confirm hasPendingBindings is true after construction, run executePendingBindings and confirm it turns false, and check that the root tag is set.